The activity tracker that lets the app close all its open screens is inconsistent. It is imported from several packages, and callers use start/stop for lifecycle plus track, flush, exitApp or logMedicine for quitting. Every screen should use one tracker with one clear lifecycle and exit vocabulary, so exiting works the same everywhere.

Prihrani currently calls ActivityTracker.start(this) in its setup, right after creating the AnalyticsTracker. It calls ActivityTracker.stop(this) in onDestroy, before super.onDestroy(). Elsewhere, the "exit" click listeners reach the tracker under different names, including track(), flush(), exitApp() and logMedicine(). Imports point at util, ui or tracker packages. I am consolidating on a single ActivityTracker in a tracking package. It will have register/unregister for lifecycle and finishAll for closing every registered screen.

In Prihrani this is a rename only. Registration stays in the setup and unregistration stays in onDestroy, so the activity drops out of the tracker when it is destroyed. Renaming rather than adding aliases keeps one vocabulary. Every other screen that calls start or stop probably needs the same edit, and that still needs a look. A test should register activities, call finishAll, and check that each still-registered one is finished. It should also check that an unregistered activity is not.